In the spot-read settings dialog, the 自动朗读 (auto-read) toggle always opens switched on, even after the user has turned it off. Reopening the screen shows it on again, and the choice is not kept. The dialog should open showing the stored auto-read preference, and the setting the user leaves it at should persist.

Right now `speakIsOpen` is initialised to true, and `initData` passes that hardcoded value straight to `readToggleBt.setChecked`. The dialog therefore never looks at what is stored. `Utils.getSpotReading(context)` probably reads the persisted auto-read preference, so I want `initData` to load `speakIsOpen` from it before setting the toggle. The field's default becomes false. The reason is a subtle case: when `setChecked` is called with a value the button already holds, the change listener probably does not fire. In that case the speak section keeps whatever styling `onCreate` gave it, which is gray, and gray matches off. Defaulting to false keeps the field, the toggle and the styling consistent. I'll note this in a comment. Whether toggling writes the new value back through Utils still needs a check.

The test should turn auto-read off in the dialog, close it, and tear the activity down. It should then open a fresh activity and confirm that the toggle is unchecked and that `Utils.getSpotReading` still returns false.